Whether task creation is restricted on a work order is only captured once, when it is read, and never updates afterwards. If the work order's state changes while the screen is open, the add-task controls stay wrong. The restriction should follow the current state live.

Right now `isTaskCreationRestricted` builds a fresh `MutableLiveData` on every access, seeded with `canCreateTask.value != true`. That is a one-time snapshot. Nothing ever posts to it again, so an observer sees whatever held at the moment of access. If `canCreateTask` is still unset at that point, the snapshot reports restricted. Every read also produces a different LiveData instance, so two observers are not even watching the same object. The fix is to hand back `canCreateTask` itself, which gives one shared, live source. Wrapping it in a negating map transformation is another option the old expression points toward. I'm choosing direct pass-through, with a doc comment that states the relation to the detail screen.

Because the getter no longer negates, I still need to check how the detail screen sets `canCreateTask`. The doc comment's claim that it is true when creation is restricted has to hold there. Callers that observe this property should also keep working with a shared instance. A test should change `canCreateTask` after an observer attaches and assert that the observer receives the update. It should also pin down the initial null case.